The download-name list adapter accepts only an Activity, so it can't be built from a plain Context, such as an application context or a test harness. Let it take any Context, like the other adapters now being loosened, so that more screens and tests can reuse it.

DownloadNameAdapter currently stores an Activity and requires one in its constructor. Yet the constructor only uses it for getSystemService to fetch the LayoutInflater, which Context already provides. Requiring Activity ties the adapter to one kind of host for no visible reason. Alongside it, CourseNavAdapter is dropping its StudyActivity dependency for a Context, and DownloadCourseAdapter is moving from LearnCenterFragment to a small opener interface. This one should follow the same pattern.

The smallest fix is to widen the field and the constructor parameter to Context and drop the now-unused android.app.Activity import. I keep the field name activity to avoid churn, even though it is slightly misleading now. Existing callers that pass an Activity still compile, because an Activity is a Context. I still need to check the rest of the class for any Activity-only call, such as runOnUiThread or finish, which would break. A test should build the adapter from a non-Activity Context and check that getView inflates rows showing the course names.